The card select scene draws its rounded panels and the base, diamond and team labels with the container's general `paint` object. Other scenes (the main scene's timer box, the friend info panel, the create-role screen) are moving their box and label drawing onto the container's `debugPaint`. That leaves this scene as the odd one out, still changing colour, style, stroke width and text size on the shared `paint`. The card select scene should draw its panels and labels through the same paint object the other scenes use, so they look the same as before and stay consistent with those scenes.

Today `CardSelectScene` sets the text size of the container's `paint` in its constructor, right after `DrawHelper.addSprite(this, this)`. In `drawContent` it uses that same object for everything it draws by hand. In the ready state it strokes a rounded panel at `ScreenLayout.panelX/panelY/panelWidth/panelHeight` with colour -15000276 and width 3, then fills the same rectangle with -14343371. Otherwise it does the same two passes over `baseBoxRect`, `midBoxRect` and `teamBoxRect` through `DrawHelper.fillRoundRect`, then switches to `ScreenLayout.textColor` and draws `baseLabel`, `diamondLabel` and `teamLabel`. The marker bitmaps go through `drawBitmapAt` with a null paint, so they do not touch either paint object.

The other scenes are being moved the same way. `MainScene` draws its timer box and text with `debugPaint`, `FriendInfoPanel` draws its frame and headers with it, and `CreateRoleScreen` moves its name label from its own `drawPaint` onto it. `CreateRoleScreen` still hands `paint` to `DrawHelper.drawOutlinedText`, so `paint` probably stays on the container for helpers like that. Scene-level box and label drawing, though, is meant to go through `debugPaint`. If this scene kept mutating `paint`, it would be the only one leaving its colour, style and stroke width changed on an object other helpers may rely on. It would also diverge from the other scenes.

The fix is mechanical. Every `paint` reference in this class moves to `debugPaint`: the constructor's `setTextSize(ScreenLayout.textSize)` and each `setColor`, `setStyle`, `setStrokeWidth` and draw argument in `drawContent`. I considered giving the scene a private `Paint` of its own, as `CreateRoleScreen` effectively did with `drawPaint`. But that duplicates state the container already provides and works against the direction the other scenes are taking. Keeping the field and only changing its configuration would not meet the goal either.

The text size is the detail that is easy to get wrong. It is set only once, in the constructor, and never again in `drawContent`. If the constructor kept configuring `paint` while the labels moved to `debugPaint`, the labels would draw at whatever size `debugPaint` happens to hold. Both places have to move together. The ordering inside `drawContent` must also stay exactly as it is: stroke pass, fill pass, then text colour. The fill relies on `setStyle(FILL)` overriding the earlier stroke style on the same object. In the non-ready branch the first three calls go to `fillRoundRect` while the style is STROKE. Whether the helper honours the paint's style there needs a look in `DrawHelper`, but I am keeping that behaviour exactly as it is now rather than changing it alongside.

Nothing else in this class needs to change. The marker offsets stay as they are: 20 px above each anchor, and the flipped marker's height plus 20 below. The null paint on `drawBitmapAt` stays too. I still need to confirm that `debugPaint` is initialised on the container before this constructor sets its text size. Otherwise the constructor call would hit a null reference.

A test should render the scene in both states and check the panel and box colours, -15000276 for the outline and -14343371 for the fill. It should check that the labels appear in `ScreenLayout.textColor` at `ScreenLayout.textSize`. It should also check that calling `drawContent` leaves the container's `paint` colour, style, stroke width and text size unchanged.